In the merchant/biller daily cashout confirmation, an account with no matching transactions still gets its balance deducted and a cashout request recorded before the run notices the empty list and marks it failed. The result is money moved and a request saved for an account that is then reported as failed and left unsettled. The check for transactions should happen before any money moves or any request is written. Separately, the destination customer name on each request should be the account name entered on the form with the chosen destination account, not each bean's account name.

Right now, for each cashout bean, the loop calls deduct(cashout) and createCashOutUnitRequest(cashout, UUID...) first. Only after that does it look up trxListMap by the bean's account number and throw if the list is empty. A missing key gives null, so the isEmpty call throws as well. In both cases the catch puts the account in failedList and records a FAILED activity. That part is intended, but by the time it runs, the deduction and the saved request have already happened. Whether the outer transaction rolls them back probably depends on how the surrounding code handles the exception, and I still need to check that. Either way, the order is wrong.

The simplest fix is to move the lookup and the empty check above deduct and createCashOutUnitRequest. A null key and an empty list then both fail before anything changes. I could wrap the work in a guard instead of throwing, but the current throw-and-catch already does the failed-list and activity bookkeeping, so I keep it and only reorder. I also update the comment to say the check comes first.

In createCashOutUnitRequest, the destination bank account is the single account chosen on the form, but the customer name comes from cashoutDailyBean.getAccountName(). That name belongs to the merchant, not to the destination account. I switch it to the form's account name field, accuntName. The spelling is odd, but I use the field as it exists. A test should cover three things: an account with no transactions ends up in failedList with a FAILED activity, its balance is unchanged, and no cashout_unit_request row exists for it. It should also check that a saved request's destination name equals the form value.